The Learn screen reads the tutorial completion state through a `getList` method on `FileStorageHelper` that no longer fits the helper's API; the storage helper exposes `readList` for this. Update the completion check so the screen builds again and still shows the correct Complete/Incomplete state for each tutorial.

Right now `LearnActivity` casts `errorCallback.helper` to `FileStorageHelper` and calls `getList("tutorial_item_completed_list")`, then checks whether `filePath` is in it. That result sets `isCompleted`, which drives the button label ("Incomplete" when done, "Complete" otherwise), the left drawable, and whether `resultLayout` is visible. The problem is only the method name: the helper's list-reading method is `readList`, so this call site has to use it. I could add a `getList` alias on the helper instead, but keeping two names for one operation invites drift, so I switch the caller.

I assume `readList` returns the same list type with `contains` semantics. I should confirm what it returns for a key that has never been written, ideally an empty list and not null, because a first-time user would otherwise crash here. I also need to check that no other caller still uses `getList`. A test should check that a stored path gives the "Incomplete" label with the result layout visible, and that a missing key gives "Complete" with it hidden.